Network callbacks in our fragments can crash the app. If the user leaves a screen while a POST request is still in flight, the response or error callback still runs against a fragment that is no longer attached. Late responses for screens the user has left should be ignored quietly.

In makepostconnection, the request is queued on MyApplication.getRequestQueue(). That is one queue shared by the whole app, not a per-call queue as the old comment claims, so the comment needs fixing. Neither callback is tied to the fragment's lifecycle. onResponse and onErrorResponse dismiss pDialog and show alerts through getActivity() even after the fragment is detached. getActivity() can then return null, and touching the dialog or views can throw.

The smallest fix is an isAdded() guard at the top of both callbacks, applied the same way in every fragment that uses this pattern. Another option is cancelling requests in onStop by tag. It is more thorough, but it means tagging every request, and Volley only guarantees a cancelled request's callback will not run when cancel() is called on the main thread, so the guard is the smaller change. One edge case is that when we return early, pDialog is not dismissed. It probably goes away with the detached activity, but that should be checked. A test should detach the fragment before the response arrives and assert there is no crash and no alert.